Tests that show a toast have to preload MyToast's private `toast` field by reflection in their @Before. MyToast builds its shared Toast with null text, and Robolectric's shadow cannot handle that. The tests should run against MyToast as it is, with no reflective workaround.

At present MyToast creates its single reused Toast through Toast.makeText with the application context and null text, then calls setText with the real message. That works on a device, but Robolectric's shadow cannot take the null. So MineJournalistJobsTest and MineJobsTest each reach into MyToast by reflection and set its `toast` field to a Toast they build with empty text, right after ShellHost.newProcess(app) in their @Before. This ties the tests to a private field name and repeats the same hack in two places.

I would fix the cause instead. Passing an empty string in place of null behaves the same for real users, because setText(desc) replaces the text straight away, and it satisfies the shadow. Once that is done, both @Before blocks can drop the reflection line, its comment, and the Toast and MyToast imports. ShellHost.newProcess(app) stays.

The existing tests that trigger a toast should still pass without the preload. That shows MyToast's first Toast is now created under Robolectric with no help.